Calls to ImageUtil.loadImage pick the display style with bare numbers, 4 for ordinary pictures and 2 for avatars. Activity result codes for taking a photo, cropping and picking from the album are also bare numbers. Readers can't tell what these values mean, and any change has to be hunted down in every caller. These values should have names so that intent is clear at each use.

In this activity, setDate loads the forum image through ImageUtil.loadImage with the literal 4 as the style argument. Elsewhere, adapters and activities pass 4 for post and forum images and for the user icon in ForumDetailReputationAdapter, and 2 for avatars such as car pictures and other user icons. The style is an int, so nothing stops a caller from using a wrong or unknown value, and a reader has to remember what each number means. I will replace the literal here with the image style named constant that ImageUtil now exposes. The value stays the same, so the loaded image and the Constant.APP_IP prefix on the URL are unchanged.

I am not turning this into an enum, because that would change the loadImage signature for every caller. Named int constants keep binary behaviour identical. Every 4 call site maps to the image style and every 2 call site to the avatar style. The 3003, 3004 and 3005 request codes in PublishPostActivity are renamed to match. Any remaining literal callers still need a search. Since nothing behaves differently, no test is needed beyond checking that the project compiles.